With 20 photos picked, the upload screen goes wrong. It infers the trailing "add" tile from a list size under 20, not from whether the tile is really there. So a full list can gain an extra tile, the real 20th photo is skipped or mishandled, and deletes or later picks can drop or misnumber photos. Every picked photo, up to 20, should be posted exactly once.

At present, the upload thread and the compression step both decide whether to skip the last entry of PhotoData by checking PhotoData.size() < 20. This assumes the "add" tile is present whenever the list is short of 20 and absent otherwise. The code that rebuilds the list puts the tile back on without any check, so after a round trip through the photo review screen, a 20-photo list can end up with 21 entries. Newly picked items also get isIndex = PhotoData.size(), which counts the tile. After a delete, those indices no longer line up with the photos. I'll check for the tile directly through the last element's isAdd flag in both places, append the tile only when the list holds fewer than 20 entries, and number a new item one past the last entry's isIndex.

I considered keeping the size test and fixing the counts around it. That leaves the same hidden coupling, so reading isAdd is more robust. PhotoData.get(size-1) assumes the list is never empty. That probably holds because the tile is always re-added below 20, but it still needs a look. Tests should pin 19 photos plus the tile posting 19, 20 photos staying 20 after a review, and pick-4, delete, pick, delete posting 3.